The login screen code is hard to read because its local names say the opposite of what they hold. The value stored under "username" sits in a variable called sharedPassword, the value stored under "pass" sits in one called sharedUsername, and the auth query string is held in a variable named HASH even though it is not a hash. Please give these honest names so the code is easier to maintain. The login screen and the login request must behave exactly as they do now.

In the startup block, SharedPreferencesUtils.get(context, "username") is assigned to sharedPassword and get(context, "pass") to sharedUsername. Then sharedPassword goes into useredtv, skipped when it is empty or equals "vplant", and sharedUsername goes into passedtv. The two mix-ups cancel out, so the username field gets the stored username and the password field gets the stored password. Nothing is broken, but the names invite a wrong "fix". The right move is to swap only the variable names and keep the preference keys, the fields each value goes into, and the "vplant" check on the username value. Swapping the keys or the setText targets to match the old names would change behavior, so I rule that out.

In the login request, HASH holds the formatted "&action=auth&usr=...&company-key=..." string. That string is appended after salt and password before sha1StrLowerCase, and it is appended again to systemlogin_url after sign and salt. Renaming it to content must keep both uses and their order the same, so the sign value and the URL come out byte-for-byte unchanged. No other part of the file needs to change. A test, or a careful manual check, should confirm three things. Saved credentials appear in the right fields, a stored username of "vplant" is not prefilled, and for a fixed salt the built login URL matches what the current code produces.